SettingsPresenterFactory implements `crypto.Provider` and takes an `inject.Provider`. Those are not the standard DI types. So this generated factory doesn't line up with the Dagger and javax.inject contracts that the component wiring expects. It should present the same factory and provider types as its sibling factories, so it can be plugged in directly.

Today SettingsPresenterFactory implements `crypto.Provider`. It holds an `inject.Provider` that its constructor and static `create` accept. That provider supplies the PreferenceSettingsManager it uses to build a ContentAccessPolicy. `crypto.Provider` is an oddly placed interface for a DI factory, and `inject.Provider` is unclear. Sibling factories in the `access` package, like SettingsViewModelFactory and ActionBarPresenterFactory, use the same pairing. Factories elsewhere use their own placeholder types, such as `Ap.e_2`, `Qr.a_2` and `app.inject.Provider`. All of them are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I'll do the same here instead of adding a local adapter, so every factory shares one contract.

The change is type-only. The class now implements `Factory`, and the field, constructor and `create` parameter become `javax.inject.Provider`. The construction logic stays the same. I still need to check that `get()` compiles against `Factory`'s contract. Any callers that pass the old `inject.Provider` type also need a look. A test should confirm that `create` accepts a `javax.inject.Provider`, and that each `get()` returns a ContentAccessPolicy built from the supplied manager.